The document list's LazyColumn callback in ValidatingCallback casts its receiver to LazyListScope and calls the static helper through that name. The list-scope type is now referred to as x10 elsewhere, as in ActorListLambda. Bring this callback in line so it builds and behaves as before.

In its default branch, ValidatingCallback's invoke casts obj to LazyListScope and null-checks it as "$this$LazyColumn". It calls d on it with the size of acceptedDocuments to add one item per document, then calls the static c through LazyListScope to add a single ButtonRowContent row. Other callers such as ActorListLambda now cast their LazyColumn receiver to x10. So this file probably should stop naming LazyListScope too, or it will no longer line up with the rest of the project.

The fix is only a rename. I cast to x10 and call x10.c for the button row. Everything else stays the same: the d call with its LazyItemFactory and ComposeResultContent arguments, the Tr keys 802480018 and 279597920, and the null checks. Before relying on this, I still need to check that x10 declares both d with this signature and the static c taking the scope and a Tr. I also need a search for leftover LazyListScope references in other files. A test should confirm that the list still renders one row per accepted document followed by exactly one button row.